The holder inflaters override hooks with inconsistent names (bind, bindItem, bindPartial, createHolder, createViewHolder, onViewAttached, attachHolder) and come from several differently packaged base classes. They should all use one consistent set of lifecycle names that match RecyclerView's adapter callbacks, so every inflater fits a single shared base.

Right now ComingSoonHolderInflater overrides bind for a full bind, bindPartial for payload updates and onViewAttached, where it makes the view span the whole row. The sibling inflaters use yet other names for the same hooks, such as bindItem, createHolder, createViewHolder and attachHolder. Their BaseHolderInflater is imported from base, inflater or binder. That spread comes from base classes in different packages. I want one base under binder, with hooks named after RecyclerView's own: onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. Anyone who knows the adapter lifecycle can then read each inflater directly. Adding alias methods to the base class would leave every old name in place, so I am renaming the hooks instead. The full-bind and payload binds both become onBindViewHolder and differ only by the payloads parameter, so the overloads stay distinct.

Every inflater has to move over together, along with the base class and whatever adapter dispatches to it. In this file and several others, the renamed attach override still calls super.onViewAttached, and WatchHistory still calls super.bindPartial. Those calls need checking against what the unified base actually declares. Tests should pin three things. A full bind passes 0 when columnPos or contentPos is missing. A payload bind reaches the payload overload. Attaching the holder still adjusts its layout params to fill the row. The build itself should confirm that every renamed method really overrides a hook in the base.